The plaza search tests prove less than they claim. The keyword search test insists on exactly one result, so it breaks as soon as the test server holds more matching items, and it never checks what kind of item comes back. The no-results test can pass without any search finishing, and it never checks that rows from an earlier search are cleared. The tests should fail only when plaza search actually misbehaves.

Right now the "tea" search waits until the results adapter holds exactly one entry and then checks the first title. If the server data grows, that wait never becomes true and the test fails for a reason unrelated to search. I want to wait for any results at all, then pin down the first entry: its title as before, plus its baike type, which should be 3. That checks both the ordering and that the type the server returns reaches the SearchModel, without depending on how many matches there are.

The no-data case is weaker. It types "volcano", clicks search and waits for mc_plaza_search_no_data_text to become visible. Nothing shows that the view was hidden first, so the wait may pass immediately. I want to search first for "bridge", a keyword that should have results, and wait for the no-data text to become GONE. Then I search "volcano", wait for it to become VISIBLE again, and assert the results list adapter has a count of 0, so stale "bridge" rows cannot remain. This means looking up the noData view and the edit text before the searches, so the wait lambdas and both searches can use them. The replacement server still needs a look to confirm that "bridge" really matches something and "volcano" matches nothing. Otherwise the first wait just times out.